Constructing a search criterion from a composite id quietly swallows any failure, including a null idCompuestoDTO. The caller gets a half-built or empty filter that can match the wrong records or too many of them. Such failures should surface to the caller instead of being hidden.

The constructor of CriterioDeBusquedaDeHoraAcademicaDTO that takes an IDCompuestoDTO starts from a one-record page. It then adds the id and the server id to the first AND group. It wraps all of this in a catch of Throwable with an empty body. If idCompuestoDTO is null, or either comparison throws, the object still comes back. It carries whatever conditions were added before the failure, so it may have only the id condition or none at all. A query run with it can return the wrong record with no sign that anything went wrong. The javadoc even documents this as intended.

I'll rethrow the caught Throwable wrapped in IllegalArgumentException. That stays unchecked, so callers' signatures don't change. A bad composite id is an argument problem, so that type fits. I'll also update the javadoc. The same empty catch exists in many sibling criterion classes, and they should all get the identical treatment. Callers that relied on the silent fallback probably need a look. A test should assert that a null idCompuestoDTO throws IllegalArgumentException with the original exception as its cause.